AuthRepository can validate a passcode but offers no way to reset a forgotten one. Users who lose their passcode need to ask the server for a reset code and then set a new passcode using that code, and the screens need to reach this through the repository.

Today AuthRepository wraps authService for passcode validation, mapping the result down to a token. There is no entry point for a reset, so screens that handle a forgotten passcode have nothing to call. The service probably already exposes resetPasscode(version) and confirmPasscodeReset(request, version). I'll add two thin pass-throughs that return the service's Either<Unit, ApiError> unchanged, with no mapping. The request type, ResetPasscodeRequest, names the code field mfaToken. I'll keep that detail inside the repository and let callers pass a resetCode.

The version is a query parameter on both calls, and it has to match between starting and confirming. The KDoc will say that, so callers don't mix them up. The repository itself won't store or check the version. A test should pin down that the same version reaches both service calls. It should also check that resetCode ends up in mfaToken and newPasscode in newPasscode, and that a Failure from the service comes back untouched.